Many test classes repeat the same loop: sleep, then idle the main looper, until a condition holds or a timeout passes. The copies have drifted in step size and in whether they assert. One shared way to wait is wanted, so the tests stay consistent and are easier to maintain.

In this test class, `await` loops in 100 ms steps up to 15000 ms. Each step sleeps and then calls `ShadowLooper.idleMainLooper` for 100 ms. The add-to-shelf test has its own fixed loop of ten such steps. The other tests copy this pattern, some with 50 ms steps and an `assertTrue`, some with fixed waits. `Launcher` already runs the activity stack, so a static `await(BooleanSupplier, long timeoutMs)` there that returns whether the condition holds fits well. Callers that must assert wrap the call in `assertTrue`. Callers that only want a fixed wait pass `() -> false` with the duration.

Moving the 50 ms callers to 100 ms steps is a small change in granularity, but the timeout stays at 5000 ms. The condition is checked once more after the loop, so it can pass just at the deadline. Each class then drops its unused `TimeUnit` import, and `ShadowLooper` where nothing else uses it. This class probably needs the same cleanup. The existing tests exercising each wait are the check that nothing regresses.